When no routines have been saved yet for the current location, `getRoutines()` returns null. Code that wants to add the very first routine then has nothing to add it to. An empty list should come back instead. Null should still mean the stored JSON could not be parsed.

Today `getRoutines()` reads the "room_preset_json" key for the current location from the "mc_room_preset.dat" preferences. A missing value skips parsing, and the method falls through to return null, so "nothing stored yet" looks the same as "corrupt data". A caller that adds a first routine to the result probably has to special-case null or quietly drops the addition. The cleanest fix is at the source. When `prefs.getString` yields nothing, I return the freshly made empty `presets` list right away. I keep null for a parse failure, because that is a real error worth telling apart from an empty state.

The old `jsonvalue != null` check stays but can no longer be false. I'll update the KDoc to match the new contract. Callers that test for null should still be checked. A test should pin down three cases: no stored value gives an empty, non-null list; malformed JSON still gives null; valid JSON without "routines" gives an empty list.